The shop page crashes when it opens certain links. A URL that ends in a bare "?" or carries a parameter with no value, such as "key=", stops the page instead of being handled. Such links should open normally, with empty parameters simply ignored. Separately, the embedded web view should stop loading every kind of mixed http/https content and instead follow the web view's standard compatibility behaviour, so it acts more like a regular browser.

The URL parsing splits on "\\?" and later reads values[1]. It then splits each parameter on "=" and reads arrParam[1] or value[1]. Java's String.split with no limit drops trailing empty strings. So "page?" yields a one-element array, and "key=" yields just ["key"], and the index-1 reads throw ArrayIndexOutOfBoundsException. The code already guards against empty values with TextUtils.isEmpty, so I don't need new bounds checks. Passing a limit of -1 to these three splits keeps the trailing empty entry, index 1 always exists, and the existing isEmpty checks skip the empty value. Inputs that parsed before behave the same: "a=b=c" still puts "b" under "a". The split on "&" can stay as it is, because each piece is already filtered by isEmpty and contains("="). Tests should check that "page?" and "page?key=" no longer throw and add nothing to map, and that "page?a=1&b=" maps only a to 1.

For the web view, the Lollipop-and-up branch currently uses MIXED_CONTENT_ALWAYS_ALLOW, which loads every http resource inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE hands that decision to the web view's own browser-like policy, so some insecure subresources may stop loading. The shop pages probably still need a check for http assets they depend on, and the comment should describe the new mode.